The data-binding classes in the client, ProductDatebing among them, accept a variable in setVariable only when its id is the hardcoded number 1. If the generated id for "item" is any other number, setting the item silently fails and lists show no data. Each binding should match the id the project actually assigns to "item".

Right now ProductDatebing.setVariable compares variableId against the literal 1. It casts the variable to SuccessInfoBean507.ResultBean.ProductListBean and calls setItem only on that id. Any other id returns false. The comment above it assumes id 1 means item. That only holds while "item" happens to get 1 in the generated BR class. Once another bindable name sorts ahead of it, callers pass the real BR.item and the binding rejects it. The same literal sits in ServiceDatebing, ExpenseRecordDatebing and RechargeRecordDatebing, so I'm changing all four together. I'm not just bumping the number, because that would break again the next time the ids shift.

In each class I'll import com.evvezo.massage.client.BR and compare against BR.item. The cast and the false return for unknown ids stay as they are. The stale comments still say "id 1", so they probably need rewording. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that some other id returns false.